The pick-request code on the file picker view model and the upload document presenter is named `resultCode`, but it is passed as the request code when launching camera, gallery and file intents. It sits beside Android's own `resultCode` parameter in `onActivityResult`, which invites mix-ups. Rename it so it reads as a request code, with no change in behaviour.

In `FilePickerVC`, the PDF picker launches `DeviceActivityIntents.openFile` with `viewModel.resultCode`. In `onActivityResult`, the code first checks the real `resultCode` argument against `Activity.RESULT_OK`. It then compares `requestCode` to `viewModel.resultCode`. Both values are named "resultCode" yet mean different things, so it is easy to compare the wrong one. `FilePickerViewModel` holds 400, and `UploadDocumentPresenter` holds `UploadImageComponent.REQUEST_CODE`. Both are request codes handed to `openCamera`, `openGallery` and `openFile`.

I'm renaming the property to `requestCode` in both classes and updating every use. That covers this fragment, the view model's camera and gallery launches, and `UploadDocumentComponent`'s launches and its result check. This is a plain rename: the values and the comparison order stay the same. The presenter's code is still checked ahead of the PDF codes, and `requestCodePdfConversion` is still handled here. I probably need to search for any remaining `.resultCode` uses on these types. No new test is needed beyond one confirming that picks still route to `onDataReceived`.